The database helpers in P00031Util, executeQuery, executeUpdateQuery and getQueryFromDB, all declare NamingException as well as SQLException. Every caller, including data choosers and process extensions that only care about SQL failures, has to catch or declare a JNDI lookup error it cannot do anything about. The helpers should declare only SQLException. A failed lookup of the program's data source should still surface, just undeclared.

Right now connect() looks up "java:comp/env/PlusWorkflowResource" through a new InitialContext and declares both NamingException and SQLException. Because of that, every public helper that opens a connection through it has to declare NamingException too. When the lookup fails, the data source is missing from the container's configuration. No caller can recover from that, so the checked exception is noise that spreads into every class using these helpers.

I'll put Lombok's @SneakyThrows(NamingException.class) on connect() and drop NamingException from its throws clause and from the three public methods. I'm not wrapping it in a RuntimeException, because that would change the exception type a caller sees and add a wrapper to stack traces. SQLException stays checked, since callers can reasonably handle it. Lombok probably needs checking as a dependency on the build path. Callers that still catch NamingException by name will fail to compile once nothing in the try declares it, so those have to be found and simplified. A test should pin down that a stored query runs through these helpers end to end, for example the VAT chooser fetching its SQL with getQueryFromDB and substituting the typed key and company.